The main banner carousel keeps an auto-scroll timer running even when the view is no longer on screen. If the banner is detached from its window before its banner data arrives, the data still queues the auto-scroll, and the pager starts smooth-scrolling a view nobody can see. That wastes work and makes the behaviour depend on timing. When the banner is off the window at the moment its banners load, it should not scroll. Auto-scrolling should happen only while the view is attached.

When banner data arrives, MainBannerView marks the first item as exposed. It then clears any queued autoScrollTask through HandlerUtils.removeCallbacks and posts a new one 5000 ms later whenever bannerItems.size() is greater than 1. The clear-then-post step already keeps repeated refreshes from stacking timers. But nothing checks whether the view is still on a window. A banner that has been taken off screen before the response lands still schedules the task, and the task then drives a smooth scroll on the LoopRecyclerViewPager.

The smallest fix is to add ViewCompat.isAttachedToWindow(this) to that condition, so the task is only posted while the view is attached. Starting the timer when the view comes back is then the job of onAttachedToWindow. I still need to check that onAttachedToWindow actually starts the timer when there are more than one item, and that onDetachedFromWindow removes the callback for the case where the view is detached after a post. I keep the removeCallbacks call unconditional, because a detached refresh should still cancel any timer that is pending.

The test builds a plain Activity with Robolectric, calls init() on the banner, attaches it with setContentView, and immediately removes it from its parent. It serves two banners and waits until the indicator count reaches 2, so I know the data arrived while the view was detached. It then idles the main looper for six seconds, past the 5000 ms delay, and asserts that the pager's layout manager is not smooth-scrolling. The banners are cached in a database that outlives each test, so tearDown has to call thirdDao().deleteAll(). Otherwise the next test would start from cached banners instead of the server.